Outgoing messages addressed to a specific Meez app carry redundant typing. The explicit broadcast is already addressed by package and class, yet it also sets the Meez JSON MIME type. The launch intent sets the same type twice, and the second call overrides the first. I want these intents built once, clearly, with nothing redundant. The extension tests should simulate a message from any sending app in one consistent way.

In `Context`, the code that sends a message to a named app builds an intent with `setClassName(packageName, classPath)` and also calls `setType(MIME_TYPE_MEEZ_JSON)`. Because the intent names a component, the type plays no part in routing it. The code that launches an app calls `setType` and then `setDataAndType(Uri.parse(uri), MIME_TYPE_MEEZ_JSON)`. The second call sets the type again, so the first one does nothing. I'll drop both `setType` calls. The launch intent keeps its type through `setDataAndType`. The explicit message keeps its JSON payload with `action` and `to`. I still need to check that the receiving apps don't read the type off these explicit intents.

On the test side, `receive` has an overload that takes a permission string, and the short form always passes null. The one cross-app case builds its own intent through `otherApp().sendBroadcast` and calls `AirHost.idle()` by hand. I'll replace the permission overload with one that takes the sending `Context`, so the cross-app LOGIN_REQUEST case uses the same helper. The `PERMISSION` constant then goes away. The test that counts events should still expect exactly 3 after the mixed valid, misaddressed, malformed and foreign-sender broadcasts, with `broadcastInd` first.